ModuleBridge still takes its module dependencies as a generic MultiTypeHolder, while BaseModule now expects a ModuleDelegate. Modules should get a properly typed delegate from the bridge. That way the bridge and the modules it builds agree on one dependency contract, with no loosely typed holder in between.

Today ModuleBridge is built with a BaseActivity scope, the MiniApp factory and a dependencies holder typed as MultiTypeHolder. It keeps a lazily created list of BaseModule instances. BaseModule's constructor takes miniApp, context and a `delegate: ModuleDelegate`. So whatever the bridge passes down when it builds modules has to become a ModuleDelegate. Holding a MultiTypeHolder leaves that conversion loose or implicit. The direct fix is to type the `dependencies` constructor parameter as ModuleDelegate and import it from the module package. The bridge then hands the same object to every module it builds.

This is a signature change, so every place that builds a ModuleBridge probably needs a look, to make sure it passes a ModuleDelegate rather than a MultiTypeHolder. Any code inside the bridge that read typed entries out of the holder also needs checking against ModuleDelegate. A test should build the bridge with a ModuleDelegate and confirm that each module it registers receives that same delegate.